Requests built by formReqURL always target the aircraft server. The callers have no way to ask for the ground server, and no way to hand over the query part of a request. Ground-mode requests need to reach the ground server's host, and each URL should carry its query string.

Today formReqURL takes a requestType, a requestId and an isGuest flag. It always reads the host from HostNameManager.getAirServerHostName() and ignores the last two arguments except for the signature. It logs that no path is known for the request type on that host and returns null, which callers treat as "not sent". The URL it describes is https, host, then path. It has no slot for a query, and it cannot choose the ground server even though HostNameManager offers getGrndServerHostName.

I plan to replace the unused requestId and isGuest with a query string and a groundMode boolean. groundMode picks between the ground and aircraft hosts. The query goes into the log line, and the doc comment describes the URL as host, path and query. The result stays null because the paths are still unknown. Every caller of formReqURL has to change to pass a query and a ground-mode flag, which needs a look across the project. A test should check that the answer is still null in both modes.